The permission handling in the home-add activity is hard to read. It uses the raw API level 23 where the Android 6.0 constant is meant, and the permission callback's results parameter has an opaque name. The code should say what it means. It should match the cleanup being done in the other activities, and runtime behaviour must stay exactly as it is.

Today `onRequestPermissionsResult` is annotated `@TargetApi(23)` and takes its results as `paramArrayOfInt`. That array goes to `super` and to `TabletUtils.verifyPermissions`. In `onResume`, the check compares `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.M` but compares `targetSdkVersion` with the literal 23. That mix is the readability problem, since one condition names the version and the other hides it. `Build.VERSION_CODES.M` is 23, so switching both the annotation and the target-SDK comparison to the constant changes nothing at runtime. Renaming the parameter to `grantResults` matches the framework's own name and makes the `verifyPermissions` call read naturally.

I keep this to naming and constants. The denial path still shows `showMissingPermissionDialog(this, 2)` and clears the shared flag. The `isNeedCheck2` gate in `onResume` stays as it is. The same substitutions are going into `BaseCheckPermissionsActivity`, alongside other literal-to-constant swaps elsewhere, so the files read alike. Nothing new needs testing. The existing behaviour should still hold: on 6.0+ with target SDK 23+, a denied result shows the settings dialog once and later resumes don't ask again, and on older setups the runtime check is skipped.